getQueryMap and getHeaderMap are supposed to turn a map's entries into the same shape, a map of name to string|string[]. Today the query path converts values its own way, so the same input can come out differently depending on which function is called. Both should give identical results, with getQueryMap following getHeaderMap. Separately, the SSE code builds its stream<…, error?> types by hand in more than one place. The helpers and the conversion rules should live in one place, so that headers, queries and streams stay consistent as the module grows.

Right now `selectEntry` takes a `header` flag. When it is true, the value of the `[name, value]` frame goes through `getHeaderValue`. When it is false, the query path does its own thing: it maps each element of an `ArrayValue` through `$lambda$_1`, keeps null as null, and otherwise applies `$lambda$_1` to the scalar. `mapEntries` carries the same flag and uses it to pick between `$streamLambda$_0`/`_1` and `_2`/`_3`. `getHeaderMap` and `getQueryMap` each pass their own constant. The two collect lambdas already share `collectEntry`, so the only real difference is the select step.

That difference is the cause of the inconsistency. Headers and queries are both meant to end up as string|string[], and `getHeaderValue` already handles that conversion. A second rule on the query side can drift from it. I plan to drop the flag and have every select go through `getHeaderValue`. `mapEntries` then becomes a plain loop that calls `selectEntry` and then `collectEntry`, with no branching and no unchecked casts, so the `@SuppressWarnings` annotations can go too.

I am keeping `$streamLambda$_0` and `$streamLambda$_2` as separate public methods even though they will now do the same thing. They are entry points under fixed names, and other code probably calls them by those names. Merging them would break those callers for no gain. I will update the doc comment on `_2` to say it behaves like getHeaderMap's select, so nobody thinks the duplication is an accident.

The edge cases I need to check are the ones where the old query path behaved differently. A null value used to pass through as null without any conversion. After the change it reaches `getHeaderValue`, so I have to confirm that function accepts null and returns something sensible. Arrays used to be converted element by element with `$lambda$_1`. I need to make sure `getHeaderValue` also handles an `ArrayValue` and produces a string array, not a single joined string, unless the header semantics really do intend that. For non-string scalars like ints, booleans or decimals, `$lambda$_1`'s formatting may differ from `getHeaderValue`'s, and that would be a visible change for query callers. The header behaviour is the one I want, but I should check whether any query-building code relies on the old formatting.

On the stream side, `bytes_to_sse_stream_generator.toEventStream` and `sse_to_bytes_stream_generator.toByteStream` each build a `BUnionType` of `TYPE_ERROR` and `TYPE_NULL` and wrap it in a `BStreamType`. I will put a small package-private helper in this class that takes the member type and returns the stream<T, error?> type, and have both generators call it. That lets them drop their `BUnionType`/`BStreamType` imports and the static `TYPE_ERROR`/`TYPE_NULL` imports. Those same files also stop creating records through `$_records.createRecordValue` with casts and use `http_commons.rec` instead, and `http_client_endpoint` drops its private `bstr` in favour of the one from `ClientObject`. This class needs the `BStreamType` and `BUnionType` imports for the helper.

Tests should check that getQueryMap and getHeaderMap return equal maps for the same input. That includes string values, arrays of strings, non-string scalars and nil, and an empty map should give an empty map. For the streams, a test should confirm that the streams from `toEventStream` and `toByteStream` still have SseEvent and byte[] as their element types, with a completion type that is the union of error and nil, and that iterating them still produces the same events and bytes as before.